This schedule screen still builds its rows of access tiles with the old layout helpers from `app.insets`: `Arrangement`, `PaddingModifiers`, `RowLayout`, `RowMeasurePolicy`, `SizeModifiers` and `WeightModifier`. Sibling screens are moving off those helpers onto the shared layout primitives. Until this one moves too, the old helpers cannot be retired, and the screen risks drifting from how the others measure and space rows.

Please move the screen onto the shared primitives with no visible change. Each row should still fill the width and keep 8 spacing between tiles with top alignment. Every tile should still get an equal weight, and a short row should still be padded by a weighted spacer.

The row-building code in `ScheduleLambda` works as follows. It makes a full-width modifier with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. It gets a `RowMeasurePolicy` from `RowLayout.measurePolicy(Arrangement.spacedBy(8), Alignments.top, composer, 6)`. It then gives each tile a `new WeightModifier(...)`, with the weight clamped to `Float.MAX_VALUE` and the fill flag set to true. When a row is short, it adds `PaddingModifiers.spacer` with a weight built the same way from `fullWeight`. None of this logic is wrong. The problem is only that it depends on `app.insets` helpers that the other screens are dropping.

I want a one-to-one swap, not a rewrite of the layout. The other screens already map each helper to a matching entry point:
- `fillMaxWidth` becomes `k2_2.d`.
- `spacedBy` becomes `j_2.g`.
- The row measure policy becomes `a2_2.a`, which returns `n0_2`.
- The weight element becomes `l1_2`.
- The spacer becomes `d_2.f`.

I will keep every argument exactly as it is: the 1.0F fill fraction, the 8 spacing, `Alignments.top`, the changed-flags value 6, the weight clamp and the `true` fill flag. That keeps the composition and the measurements the same. The names of the target classes are unclear, but they are the same ones the neighbouring code uses, so staying consistent matters more than picking nicer names.

I considered the `app.foundation.RowLayout` path that `ScheduleRowContent` still uses. I am following the sibling `ContentLambda` instead, which already builds its equal-weight rows through `a2_2.a` and `n0_2`. That is the closer match to this grid-of-tiles shape.

One thing to watch: `rowPolicy` changes type from `RowMeasurePolicy` to `n0_2`. Whatever consumes it further down, probably the layout emit call, must accept the new type, and that still needs a look. I should also check that nothing else in the file still needs the removed imports.

A test should pin down three things. Tiles in a row come out equal width. The gap between them is 8. A short final row keeps its tiles the same size as full rows because the weighted spacer takes up the remainder.